The note model's accessors are named after unrelated concepts. The lock flag sits behind getLockState/getCheckedCount, and the reminder flag behind getReminderState/getReminderType. The same field goes by different names in different screens, which invites mistakes. Each field should be reachable under one name that says what it stores, used the same way everywhere.

In this listener, password confirmation flips the note's lock with getLockState/setLockState and shows the lock or unlock toast. When a selection change is pending, it checks getReminderState to choose between showReminderDialog and showDatePicker. Other listeners read the same stored values through different names: lock through getCheckedCount, reminder through getReminderType. So the note model probably exposes several aliases for one column, or the names disagree across callers, and readers cannot easily tell what is stored where.

I am settling on getLocked/setLocked and getReminder as the one set of names. I am renaming call sites rather than adding more aliases, so there is a single, self-describing accessor per field. The logic stays the same: value 1 still means locked or reminder set, and the toggle and toasts behave as before. The other listeners and the edit activity need the same renames, and the note class itself still needs a look. A test should confirm that toggling lock here round-trips through the same field the edit screen saves.